The view binding classes look up their required child views through a project-local helper, viewutil.BindingViewFinder. That helper has two method names, findChildViewById and findChildView, and it takes the id first and the root second. The binding classes are meant to behave like ordinary generated view bindings, so they should depend on the standard androidx.viewbinding.ViewBindings lookup. The helper should no longer be needed. The lookup order, the missing-id reporting and the root casts must all stay as they are now.

In this binding, inflate is checked for six RadioButtons and then one RadioGroup, each located by a numeric id. Before each lookup, i2 is set to the id about to be checked, so when a lookup comes back null, i2 holds the first missing id. The comment says it reports only the first one, not all of them. If every view is present, the root is cast to CardView and wrapped; that cast throws ClassCastException if the root is some other type. All the lookups go through BindingViewFinder.findChildViewById(id, root). Other bindings call the same helper under the name findChildView, so the codebase uses two names for one operation.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(root, id). I chose this over keeping the helper or merging its two names because the androidx call is the standard lookup for view bindings, and it lets the local class go away. The argument order is reversed, so every call site has to swap its arguments. The ids are ints and the roots are Views, so a missed swap would probably fail to compile rather than fail silently. The control flow, the order of checks, the i2 bookkeeping and the casts stay the same.

The same swap applies to the other bindings, which use both helper names. Once nothing refers to BindingViewFinder it can probably be deleted, but I still need to check for remaining callers. A test should inflate this layout and check that the returned root is the CardView. It should also check that a layout missing one of the buttons, or the group, still produces the error that names the first missing id, as it does today.